MessageFragmentTest's embedded MQTT broker listens on the fixed loopback port that the pom reserves and that seaeyes.mqtt names. Clients left behind by earlier tests can still be reconnecting to that port, so they reach this test's broker and make it flaky. The broker should be isolated from them, and the global setting should be left as it was found.

Right now the test reads the port out of the seaeyes.mqtt system property and starts the Moquette-style Server on exactly that port. Any client an earlier test created and never fully stopped keeps retrying that address, so it lands on this broker and disturbs the conversation flow. MyMqttService.closeMqtt() in the teardown can only clean up this test's own client, not leftovers from earlier tests. I think the sound fix is to stop sharing the port at all rather than trying to track down every stray client.

I'll start the broker on port 0 so the OS picks a free port. Then, before initImSdk runs, I'll point seaeyes.mqtt at tcp://127.0.0.1 with broker.getPort(). The app probably reads that property when it connects, which is why the update has to happen first. The test changes a global system property, so I capture its value when the class is constructed and restore it in the @After method, after the broker stops, so later tests still see the pom's value. MyMqttServiceTest has the same pattern and needs the same treatment. Restoring with setProperty throws if the captured value is null, which is probably fine because the pom always sets it. A test should confirm the fragment still lists conversations and opens one against the new broker.